The second live-list tab requests its sessions with the wrong identity. Every session list and single-session request from this tab sends the account id where the service expects the signed-in person's role in the store. This happens on the first load, on pull-to-refresh, on load-more, on a room refresh, on an item click and on return from the edit screen. The result is lists and session lookups that can be wrong for the user's role. Both live tabs should send the same role value, taken from the current store, or from the merchant when there is no store.

Today every request in this fragment is built the same way: the store id from AccountManager2, then getAccountId(), then either the fixed list type 2 and the page for lists or the room id for single sessions. This holds for getSessionList on the guarded reload path that checks the activity isn't finishing and the fragment isn't detached. It also holds in onRefresh, in onLoadMore (which bumps page first), on the initial page-1 load, and when a room id is handed in for refresh. getSingleSession follows the same pattern after an item click (after AnalyticsTracker.trackLiveClick) and in onActivityResult when requestCode and resultCode are both 1000 and the room id isn't -1. The sibling tab, LiveListFragment2, fills that same second slot with LiveAccountInfo's shop type. So the two tabs already disagree about what goes there, and neither is sending a role.

The cause is simply the wrong value in that argument. The parameter is the caller's privilege in the store, and an account id is an identifier, not a role. The server probably either filters on a meaningless value or falls back to some default, which would explain lists that don't match what the user is allowed to see.

I'd rather give AccountManager2 a single accessor for the role than reach for LiveAccountInfo's shop type the way the other tab did. Store id already comes from AccountManager2 at these call sites, and the role should come from the same place so the two stay consistent. The accessor reads the store's privilege type from LoginSession, falls back to the merchant's when there is no store, and then falls back to a stored field. I'm also switching LiveListFragment2 to it, so both tabs send identical role values. I could move the lookup into the presenter instead, but the presenter's signature takes the value from the caller, and changing that contract is wider than this fix needs.

Edge cases: a signed-in merchant with no store selected should still get a role, from the merchant. If neither a store nor a merchant is present, the stored field answers. Because the role is read at each call rather than cached, a store switch followed by a refresh picks up the new role. The list type 2 and the page handling stay as they are. The host, LiveMainFragment, now calls refreshSessions on this fragment, so I still need to check that the method name here matches.

A test should pin down that every request from this fragment carries the role and never the account id. That covers getSessionList on the first load, refresh, load-more, room refresh and the guarded reload path, plus getSingleSession on item click and in onActivityResult with code 1000. The accessor itself needs three cases: a store present returns the store's role even when a merchant exists, no store returns the merchant's role, and neither returns the fallback.